When I search and then move to a tab or section that hasn't been opened yet, that page ignores my search and shows the full, unfiltered list. Only pages that already existed when I searched get filtered. Every page should show results for the active search, however I reach it.

Right now the adapter's setSearchQuery probably hands the query only to the fragments that are alive at that moment. The pager creates pages lazily through the base adapter's instantiateItem, which calls getItem for a position with no live fragment. getItem builds a bare fragment such as ReviewFragment or LibraryFragmentReviews that knows nothing about the stored searchQuery. A page created after a search therefore starts out unfiltered. I could pass the query into each constructor inside getItem's switch, but that means touching every case and keeping them in step. Overriding instantiateItem covers every section and position in one place, since it is the point where each page comes into being.

The base adapter also returns the cached fragment from instantiateItem, so the query is reapplied to an existing page too, which is probably harmless. A null searchQuery means no search has run yet, so I skip it. After a search is cleared, the query is an empty string, and passing that along correctly shows the full list. The cast to BaseFragment assumes every fragment getItem returns extends it, and that still needs checking. A test should submit a query, then switch to an unopened tab or section and expect filtered results there. It should also clear the query and check that a newly created page shows everything.